The main game scenario class is hard to read and maintain. Tuning values such as the 32-pixel tile size, the path search limit of 100, the 800 ms double-kill window, the 3-gold double-kill reward, the six-waves-left condition for the no-tower-lost bonus and its damage bonus are bare numbers. Notification keys are inline strings. Several names mislead: a scroll helper is called `setOffset` although it adds to the offset, a local named `screenSize` holds the screen centre, and the speed button comment says "half speed". I want this cleaned up with no change in gameplay.

Today the scenario class is full of literals. The `GameMap` is built with a search limit of 100. The level's screen position is multiplied by 32, and a tapped position is divided by 32 before `isInMap` and `tryToGo` use it. The no-tower-lost bonus fires when `getWaves().size()` minus `getCurrentWaveNumber()` equals 6, and it calls `changeFactor(FactorType.DAMAGE, 1)`. A double kill within 800 ms pays 3 gold. Every notification is shown with a literal key and a literal 0 for its time. None of these values tells a reader what it means, and the 32 has to match the same 32 inside `GameMap`.

My plan is to move these values into named settings: game-specific ones on `SpecificGS`, and shared ones such as the tile size and the short notification time on `GS`. Other parts of the project already follow this pattern; `GameMap`, the save code and `TrainUnit` are getting the same treatment. I prefer this to a local `private static final` in the scenario class. The tile size in particular must be one value shared with `GameMap`'s cell computation, and a second copy in this class could drift away from it. Each new constant has to keep the literal's exact value and type: 100, 32, 6, 1, 800L, 3 and 0, and the message keys must stay the same strings. If any of them changes, behaviour changes. Integer division by the tile size must also stay integer division.

Some names need fixing. The private `setOffset` calls `tiledBackground.addOffset`, so it scrolls by a delta rather than setting a position, and `scrollBy(move)` describes that. It is private, so only the MOVE handler in this class calls it. In `showEndGame` the local `screenSize` shadows the field and holds half of it, so I am renaming it `screenCentre`. The shadow icon's size still has to use `this.screenSize`, the full size plus 4, and must not pick up the centre. In the build-button layout, `pos` and `adPos` become `row` and `columnShift`, and `offset` becomes `advertHeight`. The loop logic stays the same: increment first, place the button at `row - 1`, then wrap once `row > 2`. The javadoc and inline comment get reworded to match the new names.

The speed button comment calls the 1.0 case "half speed". I think the handler actually doubles the speed, so I will correct the word. I am leaving the logic alone. The `onEntityPositionChanged` parameter is named `newPosition`, but I believe the listener passes the previous position. I need to check the `EntitiesListener` contract before renaming it to `previousPosition`. The body is empty, so the rename cannot affect behaviour. In the long-click handler, the cast `((UIEvent) event)` can simply use the `uie` local that already exists.

Other code also has to change. The constants have to be declared in `SpecificGS` and `GS` with matching values. `GameMap` has to divide by the shared tile size. Anything else that hard-codes 32 for tiles probably deserves a look, but only where it truly means tile size.

Tests should show that nothing moved. Tower buttons should land at the same coordinates for one to seven towers, with the column wrapping after the third button. A tap should still map to the same cell. The bonus should still fire only at exactly the same remaining-wave count, with zero losses. Kills 799 ms apart should pay the gold and kills 800 ms apart should not, because the comparison is strictly less than. Notification keys should match the old strings.